The shutter button controller's wrapper methods have names that say the opposite of what they do, and the main shutter controller reads badly because of it. `unbindShutterListeners` actually installs the given listeners, `pauseRecording` aborts the recording, `startLongVideo` is called when recording stops, `setShutterEnabled` only toggles the time indicator, and `longVideoState` is really a segment count. Anyone tracing recording, segment or combine behaviour is misled by these names. The wrappers and every caller should use names that describe what really happens. Behaviour must stay exactly the same.

Today the shutter button controller is a thin layer of one-line wrappers over its presenter, and almost none of the wrapper names match the presenter calls behind them. `unbindShutterListeners` calls `setVideoEventListeners`. `pauseRecording` calls `abortRecording`, and `stopLongVideo` calls `showRecallState`. `pauseLongVideo` calls `revealTimeIndicator`, and `resumeLongVideo` calls `showDecorateButton`. `cancelLongVideo` calls `showRecordControls`, and `releaseRecord` calls `stopRecordingAndCombine`. `isRecordEnabled` returns `isRecordLongEnough`, `getLongVideoState` returns `getSegmentCount`, and `setShutterEnabled` forwards to `setTimeIndicatorShown`. In the main shutter controller this makes the listener bodies misleading. The scene observer seems to unbind listeners when it is really swapping them. `onRecordStop` seems to start a long video, and `onRecordCancel` seems to re-enable the shutter when it only shows the time indicator.

The cause is only naming, not logic. So the fix I want is to rename the wrappers to say what they do and to update every caller. I won't add comments next to the old names, because the names would still mislead at each call site. I also considered having callers talk to the presenter directly, but that would break the delegate layer the code is built around. Matching each wrapper to its presenter method is the simplest rule, and a reader can check it at a glance.

Two wrappers don't fit that rule neatly. `startLongVideo` forwards to `pauseRecordingUi`. Its callers, the main listener's `onRecordStop` and the long-video module's `onRecordCancel`, use it as the step that drops the last segment. The module's comment right after the call talks about the last segment being removed. So I'll name it after that role, `deleteLastSegment`, rather than copy the presenter's name. `isRecordPaused` actually returns `isRecordingInProgress` and `onRecordCancel` calls `hideRecordControls`. Neither is used in the main shutter controller, but I'm renaming them too, to `isRingComplete` and `hideRecordControls`, so the class is consistent. The ring name is probably worth a second look against how the presenter reports progress.

On the Kotlin side, the property-style accesses change together with the Java getters. `longVideoState` becomes `segmentCount`, and `isRecordEnabled` becomes `isRecordLongEnough`. In the two places that capture the value before submitting the FPS-read task, I'll rename the local `segmentVideoState` to `segmentCount`. I'll also reword the nearby comment to say that the segment count, not "the button state", is captured before the IO task runs. The capture itself must stay on the calling thread, before `ThreadPool.submit`, because the IO task runs later. That ordering, and the value passed to `reportSubsection`, stay exactly as they are. The `setTimeIndicatorShown` parameter becomes `shown` to match. The comment inside the listener setter still talks about unbinding; I'll leave it alone here, though it is probably worth rewording later.

Other code has to move in step. `LongVideoShutterModule` calls the same wrappers: `pauseLongVideo`, `pauseRecording`, `longVideoState`, `resumeLongVideo`, `stopLongVideo`, `startLongVideo`, `cancelLongVideo` and `isRecordEnabled`. It needs the same renames, or it won't compile. Any other callers of the old names in the project still need a search, since Java callers of `getLongVideoState` or `isRecordEnabled` would break the same way. The compiler should catch every one of them, which is the main safety net for a pure rename.

Since behaviour shouldn't change, a test should pin down delegation. Each renamed wrapper should call exactly the presenter method it did before, with the same arguments. `getSegmentCount` should return the presenter's segment count, and `isRecordLongEnough` should return `isRecordLongEnough`. A flow test on the main listener would also help. `onRecordCancel` should still show the time indicator, and `onRecordStop` should still trigger `pauseRecordingUi`. The subsection report should still receive the segment count read before the IO task runs.